MemoryStore keeps session state (email, password, installation and device UUIDs, database key) as static fields. It is moving to a single shared instance that callers go through. The account-creation flow must read and write the same values through that instance, and it must behave exactly as it does today.

Right now `createAccountOnV5Api` builds the `AuthenticationHttpBean` using `MemoryStore.INSTALLATION_UUID`. In the error path it sets `MemoryStore.EMAIL` before querying the account status. It sets `MemoryStore.EMAIL` again in `finally`, so the email is in place afterwards whether the call succeeds or fails. Once MemoryStore exposes its state through a shared instance, probably as instance members behind a static `INSTANCE`, these static-style accesses no longer resolve. So each one becomes `MemoryStore.INSTANCE.<field>`.

I am only rerouting access, not changing logic. The 400/id 600 branch still treats a status with `masterPasswordVersion == 0` as `AccountResetException`. The `finally` assignment still runs on every path. The same rewrite has to happen wherever MemoryStore is touched: sharing-key generation, database creation, login, change-password, confirm-changed-password, recover-account and CryptoV6. Other callers still need a check. A test should confirm that EMAIL holds the given email after both success and the 400/600 failure, that the installation UUID reaches the request bean, and that the reset-versus-exists decision is unchanged.